The cloud API client is moving from the app.sync package to app.sync2, and some of its methods are being renamed. Callers such as ProfileRepository still point at the old location and the old method names, so they no longer build. They need to work against the relocated client again so that profile sync keeps functioning.

ProfileRepository imports CloudApi from app.sync. Its syncProfiles calls api.fetchProfiles(accessToken) inside runCatching and reads .profiles from the result. The client now lives in app.sync2, and in this version the profile fetch is probably named getProfiles. Other classes in app.sync, such as CloudRepositories and ContentOverrideSync, are getting an explicit app.sync2.CloudApi import, and ContentOverrideSync moves to updateContentOverrides. So this is one coordinated rename across callers. I could add aliases on the client instead, but pointing callers at the new package and names is more direct and avoids keeping two names for one call.

For this file, only the import and the method name change. The runCatching wrapper, the getOrElse fallback that leaves cached profiles untouched and returns null, and the saving of the remote list all stay as they are. I still need to confirm that getProfiles returns an object with a .profiles field of the same type. A test should check two cases: a successful fetch saves and returns the remote list, and a throwing fetch returns null and leaves the cache as it was.